The print-label drag adapter refers to its string array, layout, drawable and view IDs through names like `R$array`, `R$layout`, `R$drawable` and `R$id`. These are imported as if they were separate top-level classes. That is not how Java source names the nested classes of the generated resource class, so the module probably fails to compile or resolve these references. I want the adapter to use the app's resources through the normal resource class. It should still build its label map, inflate its item layout, show the dotted-line background for selected items and find its views as before.

The adapter does five resource lookups. It reads `print_label_prop_list` to build `propToLabelMap` from "label,prop" entries. It inflates `item_print_label_drag` in `onCreateViewHolder`. In bind, it sets `bg_dotted_line` as the background when an item is selected and otherwise uses plain white. The view holder finds `tv_print_label_item` and `ll_print_label_container`. Each lookup goes through a separately imported `com.dorbelia.mobile.R$array`, `R$drawable`, `R$id` or `R$layout`. In source code, nested classes of `R` are written with a dot after importing `R` itself. The dollar form is the binary name, so the compiler would look for top-level classes that the resource build probably never produces. That is the cause.

The fix is to replace the four imports with a single import of `com.dorbelia.mobile.R` and rewrite each use as `R.array`, `R.layout`, `R.drawable` or `R.id`. I could instead fully qualify every reference inline, but one import keeps the lines readable and matches how the other adapters in this sweep are being fixed. `android.R.color.white` is already written fully qualified, so it does not clash with the new `R` import and stays as it is. I am not touching the behaviour around the references. For example, splitting each array entry on commas still throws for an entry without a comma and ignores text after a second comma, as the existing comment warns. That is a separate concern.

Other classes across the product, base and mobile modules use the same dollar-style imports, and they need the same treatment in their own module's `R`. Each one should be checked for whether its references live in annotations, because those need compile-time constants. A test for this file should confirm that the module compiles and check the adapter's behaviour. It should build the label map from the string array and inflate the item layout with both views found. It should apply the dotted background only to selected items and white to the others.